The full-VM restore to the original location does not build, because the panel stores the transfer type result from the transfer type panel as an int, but that result is a String. The panel should pass the destination transfer type value on unchanged so that the vSphere restore wizard compiles and carries the right value.

In the panel's save path, VsphereRestoreFullVMOriginalPanel reads the destination transfer type label from vsphereRestoreTransferTypePanel and stores it on vSphereRestoreWizardInfo. Then it calls findTransferType() and assigns the result to an int local, which it passes to setDestinationTransferTypeValue. findTransferType now returns a String, so the int assignment no longer compiles. The fix is to declare the local as a String. I do not parse it back to an int, because that would invent a conversion and could fail on non-numeric values.

This only works if setDestinationTransferTypeValue on the wizard info takes a String. I still need to check that setter, anything that reads the stored value later, and the other vSphere restore panels that probably call findTransferType the same way. A test should confirm that the value from the transfer type panel reaches the wizard info unchanged, including the case where no type is selected and the return may be null or empty.